The form screen that hosts harvest and feedback questions is still wired to the old service-locator accessors and to names that no longer exist. Its binding class, layout, recycler view id, view-model fields and repository methods have all been renamed elsewhere, so it no longer builds. The hosting harvest screen also needs to read, from the child form, which request id it should resume under and which questions were never shown. Feedback page filtering should not depend on the main activity's current page. Bring the form screen onto the injected services and current names, keeping its behaviour unchanged.

Right now the form fragment gets its services through locator calls: repository() for game-check forms, resume submissions and remote keys; database() for unmanaged copies; config() for game-check settings. Its FormViewModel comes from a factory hung off the activity (requireActivity().vmf), and the view model in turn carries fragment and formInfo back to the fragment. On top of that it uses FormFragmentBinding, R.layout.form_fragment, binding.recyclerView, FormViewModel.answerCache, yesNoChildren, QuestionType.ADDRESS and the bundle helpers readWmaInfo/readHarvestTag/readExemptReporting. Those names have moved on. The binding is now FragmentFormBinding with recyclerView1, the view-model list is formQuestions, and the dialog click listener already reaches for formFragment.binding.recyclerView1 and formViewModel.formQuestions. This file has to follow suit.

I want the fragment to build its own FormViewModel. I could keep an activity-level factory, but the model needs the fragment's form and a reference to the fragment itself. So the natural home is a private factory using viewModelFactory and initializer. It constructs FormViewModel(form, this@FormFragment) and then assigns dataManager, licenseService, apiService, encryptionService, utilities, deviceService and realmManager, the services already injected into the fragment. This matches how PageViewModelFactory now reads services from a FragmentComponent instead of casting a parent AppComponent. One ordering constraint matters. The initializer reads form, so formViewModel must not be touched before onCreate assigns form from the loaded configuration. Today the first access comes after that block, so I must keep it there. Inside onCreate I can then read the fragment and form directly rather than viewModel.fragment and viewModel.formInfo.

The page view model, HarvestUiState, is activity-scoped and should be the same instance the harvest form fragment sees. That fragment now uses plain activityViewModels(), so this one should too, and I'll make it non-private. This probably relies on HarvestUiState being constructible by the default factory, which I should confirm. The parcel reads on Tiramisu become typed getParcelable calls with the same keys the harvest fragment writes: "wmaInfo", "harvestTag", "exemptReporting".

The harvest fragment's resumeSubmissionId falls back to the child form's submittedId once the form exists. So I'll expose submittedId as the harvest request's id when there is one, otherwise resumeFormId. I'll also expose uncompletedQuestionIds: the ids of form.formQuestions missing from formViewModel.formQuestions. If that live list is null, every question counts as uncompleted. That's deliberate, since nothing has been shown.

The rest is mechanical, though a few spots need care. saveResumeHarvestSubmission becomes dataManager.updateResumeHarvestReport, which takes a non-null request. The non-null assertion is justified only because the line before it replaces null with a new SaveHarvestRecordRequest, so that ordering must stay. Places initialisation switches to initializeWithNewPlacesApiEnabled and still sits behind the isInitialized check and the key lookup. The feedback page filter keeps every question on page 0 or with no page. Otherwise it drops questions whose pageId differs from pageNumber itself rather than from MainActivity.currentPage.id. I need to check that pageNumber and pageId share the same meaning there. The comment about the companion cache should also use the new name.

Tests should cover these points. submittedId returns resumeFormId when harvestRequest is null and the request id once one exists. uncompletedQuestionIds returns all ids when formQuestions is unset and excludes shown ones otherwise. The feature flag for resume settings still gates the resume save. A feedback form on a non-zero page keeps only that page's questions. CDMAP forms keep ignored aliases.